Nothing checks that opening the "uncategorized" card in the tag showcase lists only the passwords that have no tag. A regression there could pass unnoticed. I want coverage that opening that card shows exactly the untagged rows, in the expected order.

TagShowcaseFragmentTest already has helpers such as tag(...), password(...), idle() and waitForRows(...). A test can seed entries, build PassportActivity with Robolectric, switch the bottom bar to bb_passports and read the fragment in fl_main as a RecyclerView of cards. I don't see a case that covers the uncategorized card. I'll write one that adds an untagged "note.example" entry for "erin", switches to the passports tab and clicks fl_click_entry on the card at adapter position 1. I'm inferring that position 1 is the uncategorized card from the setup the other tests share, so that needs a check.

The test should wait for main_rv to fill and then assert two rows. It should also assert that the first row's cardTextView reads "bank.example". That means the shared setup probably already holds one untagged bank entry, so the expected count depends on that fixture. Pinning the first row's text checks the ordering as well as the count. Only the test file changes.